In the system-message screen's error branch of the handler, the error text sits in a local named msg1, right next to the Message msg. The two are easy to confuse. It should be renamed to say what it holds, the error message, and behaviour must stay exactly the same.

In SystemMessageActivity's handler, case 3 casts msg.obj to a String stored in msg1. It steps pageNO back when it is above 1. When the text is non-null, it shows it with ConstraintUtils.showMessageCenter, reveals linearLoadFail, puts the text in tvLoadFail and makes refreshMyListView visible. The name msg1 suggests a second Message rather than an error string. I'm renaming it to err. This fits the same kind of cleanup in the sibling classes, where names like arrayList1/arrayList2, beginTime/endTime and a JSONObject called pageNO get descriptive names.

The work is a pure rename inside this one case block. The null check, the pageNO decrement and the order of the view updates stay as they are. Nothing outside the block refers to the local, so nothing else here needs to change. No new test is called for. Any existing check of what a case-3 message does with a non-null text and with a null text should still pass unchanged.